The post-effect contract speaks two languages. The sprite batcher asks its queued effects whether they are hidden, what level they run at, and tells them to end a pass, change size or release. Each effect implements its own, differently named set of hooks, so the batcher and the effects do not agree on what they are calling. I want one consistent vocabulary for the effect lifecycle: support, enable state, ordering, pass finishing, resizing and disposal. The batcher and every effect should share it, so new effects can be written against a single clear contract. Rendering behaviour must stay exactly as it is.

The batcher works its effect queue in several places that are nearly identical. Every render routine makes two walks over the queue: one counts the entries where isHidden is false, and the second fills an array of that size. It then steps through levels, running every entry whose getLevel matches the current level for getPassCount passes. After each pass it calls endPass and flips bindIndex and texIndex. The teardown routines walk from the sentinel and call release on each node. The viewport-change routines call setSize with viewWidth and viewHeight. addEntry accepts an entry when isAvailable or isSupported holds. It queues the entry, refreshes layer state, and when getLevel is at least 0 and prepareTargets succeeds, it sizes the entry and marks it active. removeEntry clears active, calls release, unlinks the entry and refreshes layer state.

The trouble is that these names are not the ones the effects implement. The effects carry hooks such as isInitialized, flushLayer and getTargetCount, and the names do not line up across effects or with what the batcher calls. I am settling on a single abstract effect type. It has isSupported and isFallbackSupported for availability, isDisabled for skipping, getOrder for sequencing, finishPass to undo a pass, resize for the viewport, and dispose for teardown. The batcher has to call exactly those.

I could keep the batcher's old names and add forwarding methods on the base type that call the new ones. That would leave two vocabularies alive and hide which one is authoritative. A straight rename at every call site is cleaner. Because the base type is abstract, any call site I miss fails to compile rather than silently doing nothing.

This must be a pure rename. Every condition, bound and ordering stays as it is: the `!isDisabled()` filter in both walks, `getOrder() == level` in the pass loop, `getOrder() >= 0` in addEntry, the `viewWidth != -1 && viewHeight != -1` guard before resize, and the placement of finishPass after the quad is drawn and before the index flips. The duplicated render loops are the risk, because each copy needs the same three substitutions and the counting walk must stay in step with the filling walk. If they diverge, the array size and the fill disagree. The odd short and byte arguments passed to first and next are unclear to me, and I leave them untouched. I also keep the batcher's own method names, such as allEntriesHidden and its numbered variants, even though they now test isDisabled. Renaming them would ripple to their callers, and that belongs in a separate change.

Beyond this file, each concrete effect has to override the new abstract methods. That includes the levels effect, where isDisabled reports neutral settings, and the colour-remapping effect. Those effects also call into the renderer by name, and those calls probably need to follow whatever the renderer exposes now. That still needs a look across the project.

A test should pin down the behaviour that existed before. A disabled effect is left out of both walks and is never drawn. Effects run grouped by ascending order. finishPass is called exactly once per pass with the matching index. A viewport change resizes every queued effect. Removal disposes and unlinks the entry. addEntry accepts an effect that reports only fallback support and rejects one with negative order.